The settings scroll screen's view binding class only wraps a root it is handed. There is no way to turn an already-inflated settings_scroll layout into a binding with every child view looked up. Screens that inflate or receive that ScrollView have to find each toggle, spinner, label, button and section by hand. The binding class should do this itself, the same way the other binding classes in the app do. If the layout lacks a view the binding expects, it should fail at once and name the missing resource id, rather than hand back a null field.

Today SettingsScrollBinding implements ViewBinding, holds a ScrollView root and a set of public fields typed as ZTextView, LinearLayout, Switch, Spinner, ZButton and SwitchCompat, and exposes getRoot. Nothing in the class gets from a plain View to a filled-in instance. So a caller with the inflated layout has no static entry point that resolves the children. The other binding classes I'm working alongside, such as QdWebViewActivityBinding and FeedingIndiaReceiptBottomSheetBinding, each have a static bind(View) that does this, and their inflate methods go through it. This class is the odd one out.

I'll add a public static bind(@NonNull View rootView) that follows the same pattern as those classes. An int id is declared up front, and a labelled block named missingId contains one step per view. Each step assigns the resource id to id and calls ViewBindings.findChildViewById(rootView, id) into a local of the field's type. If the result is null, it breaks out of the block. If every lookup succeeds, the method casts rootView to ScrollView and calls the constructor with all the locals, in the order the constructor takes them. After the block, the method asks rootView.getResources().getResourceName(id) for the failing id's name and throws a NullPointerException built from "Missing required view with ID: " plus that name. This needs two new imports: androidx.viewbinding.ViewBindings and the module's R, com.calvizo.consumerappsdk.R.

I prefer the labelled block over calling rootView.findViewById with a separate throw after each lookup. That version would repeat the message-building and exception code once per view, and it would look nothing like its sibling classes. With the block, the failure path lives in one place, and the only state it needs is the id most recently tried. I also avoid a loop over an id array, because each field has its own type and the constructor wants them as separate typed arguments.

There are a few edge cases. Lookups run in a fixed order and stop at the first null, so when several views are missing only the first one in that order is reported. The root cast is unchecked: a root that is not a ScrollView fails with a ClassCastException, not the NullPointerException. The same goes for a child whose id exists but whose class differs from the field type, since findChildViewById's generic return is cast at the assignment. I still need to check the constructor's parameter order against the field order, because a mix-up between two fields of the same type, say two Switches or two ZTextViews, would compile and quietly bind the wrong view.

Beyond this class, I should check whether an inflate method elsewhere in the file, or a caller in the screen that owns this layout, already expects bind to exist. It probably does, given how the sibling classes are built. Every id referenced here, from label_one through title_text, has to exist in R, or this will not compile.

A test should inflate the real settings_scroll layout, call bind, and confirm that getRoot returns the same ScrollView. It should also confirm that each field is the same instance findViewById returns for its id, which catches any swapped arguments. A second case should remove or rename one view and assert a NullPointerException whose message ends with that view's resource name. A third should pass a non-ScrollView root and confirm it fails.